The view-binding class for the simple active video layout, like the controllers that read the same views, looks up its view IDs through `R.ViewIds`. The code should use the standard generated `R.id` class so the project compiles and binds against the real resource IDs.

Right now `SimpleActiveBinding.bind` fills `id` from `R.ViewIds.iv_start`, `R.ViewIds.iv_video_cover`, `R.ViewIds.loading` and `R.ViewIds.surface_container`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ID constants under `R.id`, so the `ViewIds` name is probably the root problem. The fix is to point each lookup at `R.id` with the same field name. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view.

I prefer renaming call sites over adding an alias class. `R` is generated, and a wrapper would just hide the mismatch. The same pattern exists in the sibling bindings, in the video controllers' `findViewById` calls, and in comparisons like `id == R.ViewIds.surface_container`. Every reference has to move together or the build stays broken, so I still need to search for any remaining `R.ViewIds` use. A test should inflate the layout and check that `bind` returns non-null views, and that removing one view makes it fail with that view's name.